The main activity has small readability problems. The share button's click handler writes out the fully qualified name for the share subject's extra key. The gallery result handler declares a local bitmap whose name shadows a static field. Tidy both so the code reads cleanly, with no change in behaviour.

In the share click handler, the subject extra is set through android.content.Intent.EXTRA_SUBJECT. The same handler already builds its intent with plain Intent, so the fully qualified form adds nothing and using the short name is safe.

In onActivityResult, the GALLERY_REQUEST branch loads the picked image with ImageUtilHelper.getBitmap into a local named bmp. According to the existing comment, that local shadows a static bmp field and leaves the field untouched. The branch then copies the local into MyUtilConstant.bitmap. I could reuse the local under another name, or assign to the field itself. Assigning to the field would change behaviour, so I won't. Assigning the result of getBitmap straight to MyUtilConstant.bitmap removes the shadowing and keeps the same effect. The static bmp still stays unchanged, which was already the case.

The same kind of cleanup is going into the other activities and util classes. A check should confirm that a gallery pick still fills MyUtilConstant.bitmap before openCropImageView runs, and that the share intent still carries the app name as its subject.